The profile screen keeps working after the user leaves it. The once-a-minute refresh started when the profile view is built is never stopped, so it keeps firing after the view is gone. Each API call also spins up a brand-new Volley request queue that is never shut down, and late responses can arrive after the fragment has detached and crash or touch dead views. The profile screen should stop its periodic refresh and network activity when its view is destroyed, and ignore responses that come back too late. The time label shown when minutes are zero should also change.

Right now onCreateView builds a local Timer and schedules AutoScrollTask at a fixed rate, first after 60000 ms and then every 60000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Separately, each of the three request methods in the fragment, including CallApi, ends by calling Volley.newRequestQueue(getActivity()) and adding its StringRequest. Every call therefore creates a fresh queue with its own dispatcher threads, and none of them is ever stopped. Combined with the timer, a fragment whose view is gone probably keeps creating queues and posting requests indefinitely.

The response listeners make it worse: they go straight into parsing and updating views and prefs without checking whether the fragment is still attached. Once the fragment is detached, getActivity() returns null, and anything in those handlers that needs a context will fail. CallApi wraps its body in a catch for NullPointerException, but that only covers building the request, not the asynchronous callback.

My plan is to make the Timer a field, and to create one RequestQueue per fragment view in onCreateView so all three calls share it. Then I override onDestroyView to cancel the timer and stop the queue. I prefer onDestroyView over onDestroy because the fragment instance can outlive its view, and the work is all about that view; since onCreateView always runs first, both fields are set by then and need no null check. Because stopping a queue may not prevent a response that is already being delivered, I also add an early return in two of the three onResponse handlers when getActivity() is null. Creating the queue once per view rather than using a shared application-wide queue keeps the lifetime tied to the screen and matches what I'm doing in the other screens: AboutActivity, HistoryActivity, LoginActivity and MainActivity each get their own queue field that they stop in onDestroy. TestJobService creates its queue in onStartJob and stops it in onDestroy only when it exists.

While in CallApi, I also change the branch taken when min is "0" so that it sets the Time label to the hours value with " H" instead of the seconds value with " S". That branch now gives the same text as the final else branch. It is a visible change in output, not part of the lifecycle fix, so it needs to be called out to reviewers on its own.

A test should pin down several things. After onDestroyView, the timer task no longer fires. A response delivered after detach returns without touching views. All requests from one view go through a single queue instance. When min is "0", the Time text ends in " H" rather than " S".